In IndexFragmentTest, the tests that exercise creating a résumé from the index screen each repeat the same three steps: store a token as if the user had signed in, tap a template tile, then tap the create button. This repetition makes the tests noisier than needed, and the steps could drift apart between tests. The wanted outcome is that each test states only which user and which tile it uses. Test behaviour and assertions stay the same.

Right now the helper `signIn(token)` only writes the token into the default shared preferences and commits it. Every test that goes on to create a résumé then calls `tap` on a tile id and `tap(R.id.txt_create)` by hand. There are three such tests: the one for zhangsan with `rl_mb_three`, the one for lisi with `rl_mb_fives`, and the unknown-token one with `rl_mb_one`. The order never changes, because the token has to be in preferences before the create click reads it.

I'll turn `signIn` into `create(token, tile)`, which stores the token and then does both taps in the same order. Keeping `signIn` and adding a second helper on top would leave two names for a single flow. As far as I can tell nothing else uses `signIn` alone, but I still need to check the rest of the class before removing it. I'll update the Javadoc to say the helper now covers storing the token, choosing the tile and clicking create.

The behaviour must stay the same. The token is written with `commit()`, so it is saved before the taps, and `awaitStartedActivity` and the main-looper polling in the unknown-token test still run right after. The assertions do not change: ResumeThreeActivity with phone 13800000001, curIndex "17" for ResumeOneActivity, and no activity for "nobody". These tests already pin that down, so no new test is needed. They just need to pass unchanged.